The attachment and file rows in the project topic screens and in the write-file layout show file sizes through a helper from the third-party file-picker package, whose name says nothing about what it does. Sizes should be formatted by our own core file utilities, so these screens no longer depend on that package for formatting.

Right now CommonWriteFileLayout sets the row subtitle by calling h_2.i on the item's fileSize, converted to a Long, and it imports that helper from com.vincent.filepicker. The name is unclear, and it ties our display code to the picker library for something as small as formatting bytes. The same call appears in GroupedCheckListAdapter, ProjectTopicDetailFragment, ProjectTopicCreateFragment, ProjectTopicReplyActivity and ProjectTopicMainActivity, so all of them should be moved together. Otherwise the dependency stays in place.

In each place I call FileUtils2.formatSize with the same Long argument and drop the picker import where there is one. Several callers catch parse failures and fall back to formatting 0L, and that fallback needs to be kept as it is. FileUtils2 is already imported here, so the fully qualified name is redundant but harmless. I still need to confirm that formatSize produces the same units and rounding as the old helper. A test should check what it returns for 0, for small byte counts and for values that cross unit boundaries.